Several catch blocks and error handlers across the app call getMessage() on the exception and then throw the result away, or store it in a local that is never read. These calls do nothing and make the error handling look like it logs or uses the message when it doesn't. Clear them out so each handler shows only what it actually does.

In this fragment, four catch blocks open with a bare call to getMessage() on the caught exception. These are the InterruptedException around the latch await, the Exception around the Facebook page intent, the native-ad binding Exception, and the IllegalStateException around showing the location-access dialog. The returned string is never assigned or read. The same pattern shows up in the other classes: sometimes as an unused local such as errorMessage, and in SearchPlaceFragment as an assignment to message that is overwritten on the next line. I'm deleting these calls instead of turning them into real logging. Nothing here reads the message, and adding logging would be a separate behaviour change.

The edge case is evaluation order. getMessage() on these exceptions should just return a stored string with no side effects, though I'll still check any custom exception types. Deleting the calls must leave every surviving statement in place: the tracker event, the Snackbar, the latch countDown, the AsyncResult construction and shareApp. Two catches here end up empty, which is expected. No new tests are needed, only confirmation that the error paths still behave as before.